The waiter account module's background reconnect manager still talks to the network through three separate interfaces: AccountCheckApi, MasterPosApi and LocalServerApi. These are being consolidated. The cloud-side calls (the connectivity check and the master POS info lookup) belong on the RMS API, as healthCheck and getServerInfo. The local-server calls should move to the LocalServerApi2 interface, which device discovery is moving to as well. Reconnect behaviour must not change: the same timeouts, the same error fallbacks and the same mapping of results. Until this is done, the manager keeps depending on interfaces that are meant to go away.

BgReconnectManager makes four kinds of requests today. The interface-connectivity step creates an AccountCheckApi, calls checkConnection, applies a 1000 ms timeout, and replaces any error with a default ApiResponse. fetchCloudMasterIp calls MasterPosApi.getMasterPosInfo, runs it through RxTransformers.transformResponse, maps it with MasterIpExtractor, and recovers with CloudIpErrorHandler. connectLsDevice and pingDeviceIp both first set the current IP on MasterDiscoverManager. They then go through LocalServerApi, calling getMasterPosWithoutRetry(false) with the Horn-configured tunnel timeout in one case and aliveCheck in the other. The need is purely structural: the API surface is being regrouped, so these call sites must point at the new interfaces.

The least disruptive approach is to change only the service type passed to ApiServiceFactory.create and the method name on it. Every operator after the call stays as it is: the timeout, the onErrorResumeNext handlers, the ApiResponseMapper flatMap and the extractor. I could instead wrap the old interfaces behind an adapter. That would keep AccountCheckApi and MasterPosApi alive, which defeats the consolidation, so I am pointing the call sites straight at RmsApi and LocalServerApi2. DeviceDiscoverManager.requestDeviceInfo also switches to LocalServerApi2 for getMasterPos, so local calls share one interface.

The main risk is return-type compatibility. For the chain to compile unchanged, healthCheck has to return an Observable of ApiResponse, or a subtype of it, for the onErrorResumeNext Function typing to hold. getServerInfo has to return the same response wrapper that transformResponse and MasterIpExtractor expect. On LocalServerApi2, getMasterPosWithoutRetry and aliveCheck probably need the same signatures the old interface had. I still need to check whether the new endpoints resolve against the right base URL, since the local-server calls depend on the IP just set through MasterDiscoverManager. The import lines also need cleaning up so the three old imports go away. Whether AccountCheckApi, MasterPosApi or LocalServerApi can then be deleted depends on other users; that still needs a look.

A test should pin down the behaviour that must not drift. A healthCheck that errors or hangs past 1000 ms should still yield the default response rather than an error. A failing getServerInfo should go through CloudIpErrorHandler, and a successful one should extract the master IP. pingDeviceIp and connectLsDevice should set the current IP before the request, and their failures should still be handled by PingErrorHandler and the existing connect fallback. With mocked RmsApi and LocalServerApi2 services, each path can be checked in isolation.